The video-call view model has parameter and local names that say nothing about what they hold. The per-peer mute map passed into addAttendess is called listCompare, although it is neither a list nor a comparison. In the grid-refresh path, the model for the current peer is held in a local called second. Across the conference app there are similar leftovers, such as hashList, isColor, p1 and r. Readers keep having to trace these values to learn what they mean. The names should describe their contents, and call behaviour should stay exactly as it is.

In addAttendess, listCompare is an optional HashMap<String, Boolean> keyed by peer ID. When it has an entry for the peer, that entry sets remoteModel.isMute. Otherwise isMute falls back to the negation of hasAudioSend() from skylinkConnection's user info, or true if that is unavailable. So the map records each peer's audio mute state, and I will call it audioMuteByPeer. In the grid method, second is the VideoAttendeesModel found with videoViewList.first { it.peerId == peerId }. It supplies videoView, shareScreenView, mediaId and oldMediaId to the grid entry, or is added itself when the grid has no entry for that peer. peerModel describes it well. Both are pure renames. The conditions, the null fallback and the order of the first() lookups stay the same. That includes the first() call that throws when the peer is missing after a timestamp is found.

I considered also collapsing the repeated gridVideoList.first lookups into one local, or replacing the map with a dedicated type. I am not doing either. A rename-only change is easy to review and cannot alter behaviour, and restructuring belongs in a separate change. Because listCompare has a default value, a caller could pass it by name. Any call that uses listCompare = ... would stop compiling, so I need to search for named-argument uses. The fragment's callers go through addRemoteView, which probably passes the map positionally, but that still needs a look.

The fragment keeps a matching map called hashList. Renaming it to audioMuteByPeer keeps the two names in step, and the comment that mentions listCompare needs updating. The other small renames go along in the same pass. Tests do not need new logic. They should confirm that a recorded mute state still wins over hasAudioSend, that a peer with no recorded state falls back to the audio-send state, and that grid entries still receive videoView and the share-screen fields as before.